The helper that pumps the main looper until a background result arrives lives inside FrameworkTest, and other test classes such as StoreServerTest reach into that test class to use it. Shared test plumbing, including starting the stub store server, should live in one common place that every test can use.

Right now FrameworkTest holds a static waitFor that polls a BooleanSupplier. While the check is false it sleeps 20 ms and idles the main looper's shadow, up to 500 times, then asserts "timed out" if the check still fails. StoreServerTest already calls FrameworkTest.waitFor, so one test class depends on another's internals. A new shared fixture, StoreFixture, will start the stub server, store 服务地址 and the JSON catalogue, and it also needs this wait loop. Keeping the loop in FrameworkTest would tie the fixture to a test class as well.

So I am moving waitFor into StoreFixture without changing its behaviour. The loop bound, the sleep and the assertion message stay exactly as they are. FrameworkTest's call becomes StoreFixture.waitFor, and so does StoreServerTest's. The closed-port test should still see exactly one "refused" error, delivered on the main looper's thread. The Looper import in FrameworkTest stays because the test still compares against Looper.getMainLooper().getThread(). Whether shadowOf and assertTrue are still used elsewhere in the file needs a look before removing them from the imports.